The recording and note handlers are hard to follow because the same concepts go by different names from file to file. DialogHolder, ContentInfoPair and CalcItem are imported from different package names in different handlers. The F0_2 result callback is called onDeleteConfirmed in one place and onDeleteResult in another. Dialog listener fields are called actionListener or listener, and launchers are started through an opaque H. I want one consistent, descriptive set of names across these handlers so they read alike and can be maintained together. Behaviour must not change.

Today RecordingMenuListener implements F0_2 through onDeleteConfirmed. Both outcomes hide the helper's progress, show a toast and call loadRecordings. Only the success branch first runs a guarded step, which the comment says deletes the local file. The delete menu item (2131361959) calls helper.showProgress, builds a new RecordingMenuListener and passes it to a ContentInfoPair with 13, then calls export with the file. Renaming opens a DialogHolder and sets its actionListener to an ActionCallback of kind 2. Saving goes through settingsLauncher.H.

The trouble is naming drift, not logic. NoteMenuListener imports DialogHolder from input and CalcItem from model, while this file uses prompts and recordings. The same F0_2 callback has a different method name there, and the ContentInfoPair call is transfer in one handler and export in the other. I want every handler to agree on one set of names. The shared types move to content, app.model, app.dialogs and util. The F0_2 callback becomes onToggled everywhere. The helper methods become showLoading and hideLoading, and the dialog and sheet fields become callback. The launcher method becomes launch, and the ContentInfoPair operation becomes copyToTrash, which says where the file goes better than export or transfer. I am renaming rather than adding adapters or aliases, because keeping both names would preserve exactly the inconsistency I am trying to remove.

This is a coordinated rename, so it has to land across all the dependent files in one go. That means the packages of the moved types, F0_2 itself, the helper class, DialogHolder, BottomSheetHolder, ConfirmDialog (its choiceListener becomes listener) and the launcher wrapper. The VoiceActivity handler kinds must also pick up onToggled and onActionClick. Nearby references such as the task classes used after recording status changes need a look too. Some comments in this file and in the notes handler still mention onDeleteConfirmed, onDeleteResult or export by name, so they probably need checking to make sure they point at the right method.

Tests should pin down behaviour staying the same. Both outcomes of the delete callback should hide loading and reload the list. Only success should attempt the local delete and show the success toast, while failure shows the other toast. The delete item should show loading before handing off to a fresh listener with 13. The rename dialog callback should stay kind 2 for recordings and kind 1 for notes. Unknown menu items should still return false.